In the answers list, the "for whom" details line starts with a stray ", " when the recipient's prozv field is empty. For example, a profession alone shows as ", c". Empty parts should be skipped, with commas only between the parts that are shown, so the line reads cleanly.

In AnswersAdapter, the details string is built from getTo_prozv, getTo_prof and getTo_povod. Empty values are already skipped. The problem is that prof and povod always prepend ", ". So the separator is only right when prozv comes first, and any answer without a prozv but with a prof or povod gets a leading comma. The comment above the code even describes this as intended ("before every part after the first field"), so it needs rewriting too.

The simplest fix is to emit the separator only when the builder already holds text, by checking detailsTo.length() before appending. A list-and-join approach would also work, but a length check keeps the existing structure and matches how the sibling wall adapter handles its prozv/prof/povod string. The cases a test should pin down are: prozv and povod give "a, b"; prof alone gives "c"; all three empty give ""; and all three present give "a, b, c" with no leading or trailing comma.